When a session starts, the game server type the launch reports (1 for a PC game, 2 for Android) is stored and never used. So the control stream and input can follow the wrong game type. The player index is also an untyped value that nothing fills in. The server type should decide how the session's input and control behave. The player index should name the pad the player actually drives.

In DataCenter2 today, setGameServerType only writes a private gameServerType field, and nothing reads it. getPlayerIndex returns playerIndexValue, an Object that no setter in this class assigns, so it stays null. Both values arrive and go nowhere. The control stream and the input path therefore keep whatever game type they default to, and anyone asking for the player's pad gets nothing useful. Rather than keep a second copy of the type here and have the control side ask for it, I'll pass it straight into DataCenter3.getInstance().getControl().setGameType(type) and drop the field. That keeps one source of truth, the one the control stream and input already follow.

For the player index, the on-screen pad's state goes out as the session's default vPad. So getPlayerIndex should return getDefaultVPadId() as an int, and the playerIndexValue field can go. Changing the return type from Object to int means every caller needs a look, since code that compared against null or cast the value will break. The setter now reaches into DataCenter3 at call time. I should probably check that getControl() is ready when the launch data is applied. A test should pin two things: setting type 1 or 2 shows up in the control's game type, and getPlayerIndex tracks the default vPad id.